The generated binding classes, this FAQ grid binding among them, are written against a data-binding base whose members have short, unclear names (J0, k1, G0, E0, D1, L0, Y0, Y) and against the in-house types app.bindingcore.BindingComponent and ViewDataBinding.i. The bindings should instead target the standard androidx data binding API: androidx.databinding.DataBindingComponent and the usual ViewDataBinding lifecycle methods. Then they build against the stock library, read like ordinary binding code, and can be maintained without guessing what each call does. Binding behaviour must not change.

This binding extends FragmentFaqBinding. Its constructor collects three bindings through the static ViewDataBinding.J0, passes bindings[2] and bindings[1] to the superclass as the VerticalGridView and the FocusHorizontalGridView, clears the tags, and then calls k1(root) and G0(). G0 sets mDirtyFlags to 8 and calls Y0. E0 reports whether any dirty flags remain. D1 routes variable id 4 to setFaqQuestion. L0 handles only local field 0 and hands it to onChangeItemBinding. Y runs the actual binding pass. The names give no hint of their roles, and the doc comments have to say "set by G0", which tells a reader nothing.

I read each short name by the part it plays. J0 takes the component, the root, a count, the includes and the ids-with-views table and returns Object[], so it is mapBindings. k1(root) in the constructor is setRootTag. G0 resets the dirty flags and requests a rebind, so it is invalidateAll, and Y0 is requestRebind. E0 is hasPendingBindings, D1 is setVariable, L0 is onFieldChange and Y is executeBindings. The type ViewDataBinding.i is the includes table, IncludedLayouts, and the component parameter becomes androidx.databinding.DataBindingComponent. Every overridden method carries @Override, so the build fails if one of these names does not line up with the androidx base class.

I could leave the short names in place and only add comments explaining them. That keeps the code bound to a private base API and leaves readers to map each call by hand. It is better to rename the calls to the library API directly. FragmentFaqBinding then has to extend the androidx ViewDataBinding and accept a DataBindingComponent in its constructor, and that still needs checking. The sibling bindings have to move in the same step, because they share the base class: MainItemSubBinding, MainFragmentBinding2 and EvneViaBinding. For the last one, the text adapter import also moves to TextViewBindingAdapter. MainItemSubBinding's superclass becomes BannerImageItemBinding, which probably needs checking as well.

Behaviour has to stay exactly the same. The dirty-bit meanings do not change: 0x1 for the faqViewModel field, 0x2 for faqQuestion, 0x4 for faqListener and 0x8 for a full rebind. The setters still call notifyPropertyChanged with 4 and 5 and then super.requestRebind. In executeBindings, the tab height is still read only when bit 0x8 is set. It is dp_38 in compact tab mode and dp_48 otherwise, so a mode change takes effect only after the next invalidateAll. I only update the comments so they name invalidateAll instead of G0. I leave the logic alone.

Other places also need care. Anything that still calls the old short names on these bindings, such as fragments or adapters that invalidate or set variables, needs a look. The BR-style numeric ids in setVariable keep their values, and no caller should need to change them. The BindingAdapters import stays as it is.

A test should build the binding on an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false after executePendingBindings. Third, setVariable with id 4 and a QueryItemAdapter returns true and sets faqQuestion, while an unknown id returns false. It should also confirm that the tab view gets the dp_48 or dp_38 height on the first full rebind, depending on ChannelUtils.isCompactTabMode, and that a change to faqViewModel field 0 triggers a rebind through onFieldChange. A clean compile of all the converted bindings is the main check on the renames.